The share flow leaks resources when it downloads thumbnails and share images. When a redirect leads to a second connection, the first response stream is never closed. When the new response has no content or the popup has been dismissed, the early return leaves that stream open too. If reading or writing fails partway through a download, both the stream and the output file stay open, and a truncated image is left on disk. The share path should release every stream it opens and should not leave partial files behind.

In both download routines, when a second request is made through conn2, the code assigns conn2.getInputStream() to the same variable is. The stream that is held before that assignment is simply overwritten and never closed. Right after that, when fileSize <= 0 or isPopupNotShowing() is true, the method returns null and the new stream is also left open. The image download then opens a FileOutputStream on f and loops over is.read and fos.write. It only closes fos and is after the loop ends. Any exception thrown inside the loop skips those closes and leaves a partial file at f. The next share attempt could pick up that file as if it were a finished image.

My fix closes is just before it is reassigned to conn2's stream, and again on each early return. I wrap the read/write loop so that on an exception it closes fos and is, deletes f inside a finally so the file is removed even if a close fails, and then rethrows. Rethrowing keeps the current error contract for callers, so the outer handling still sees the failure. A single try-with-resources would be cleaner, but it would change how the stream is swapped across the redirect. A narrow change keeps the control flow as it is. Note that a normal exit caused by isPopupNotShowing() still keeps the partial file. Tests should check that a failing read removes f and closes both streams, and that the zero-length early return closes the stream.